When a user downloads an Excel file from the detail screen, the app tries to open it in a viewer even if the download failed. This happens when the server returns an error status or the write throws. The user then gets a broken or empty file, or the viewer fails, with no clear sign of what went wrong. The app should open the file only after a successful download. On failure it should tell the user that the download failed (a short "下載失敗" message).

Right now the OkHttp onResponse callback writes response.body().source() into targetFile through an Okio sink. The code that builds the FileProvider URI for finalFile1 under Apppath and starts an ACTION_VIEW intent sits in the finally block. So it runs every time: after an exception, and also after a non-2xx response, because nothing checks the status and the error body just gets written to disk as if it were the spreadsheet. The catch block only logs, so the user never learns the download went wrong.

My plan is to check response.isSuccessful() at the top and throw an IOException carrying the HTTP code. That way error statuses take the same path as write failures. Then I'll move the URI and intent code into the try block, right after sink.close() and the success logs, so it runs only when the write completes. In the catch I'll post a Toast through runOnUiThread, since onResponse runs on OkHttp's background thread and the toast has to be shown on the UI thread. The finally block keeps closing the sink if it's non-null and hiding the progress bar on the UI thread, so cleanup happens on both paths.

One side effect is that a FileProvider or intent failure, such as no app to handle the type, now lands in the catch and shows "下載失敗" as well. I think that's acceptable. A test should cover three cases. A 200 response writes the file and opens exactly one viewer intent. A 404 or 500 response opens no intent and shows the toast. An exception during the write also opens no intent and shows the toast. In all three the progress bar should be hidden.